The code that stores the "pfd" file descriptor in the compose info bundle depends on opaque, numbered helper objects from an unrelated camera processing package. It should open the descriptor and fail on a missing path in a readable way, without that cross-package dependency.

When the builder has no parcelFileDescriptor, this method wraps asString in an Optional. It maps it through new ValueExtractor(1) and throws via orElseThrow(new DefaultValueSupplier(2)). It then writes the result back into the builder so a later build() reuses it. What ValueExtractor(1) or DefaultValueSupplier(2) actually does is unclear from the call site. The integer selects some behaviour inside those classes, and ValueExtractor pulls in an import from com.samsung.android.camera.core2.processor.work for nothing more than opening a file. I'll replace the map step with a method reference to a static openFileDescriptor in MPComposeInfo. I'll use IllegalStateException::new as the failure supplier. Then the import can go.

Other things have to follow. The static helper needs adding, or checking, so that it turns the path string into a ParcelFileDescriptor. I probably also need to check that nothing else relies on those selector values. The write-back to the builder and the bundle.putParcelable("pfd", ...) call stay as they are. Tests should pin down three things. A non-null path puts a usable descriptor under "pfd". A null asString with no descriptor throws IllegalStateException. A second build() from the same builder reuses the stored descriptor instead of opening a new one.